The hand-written data binding classes, including MessageBinding, compare variable and field ids against bare integers such as 60 and 8. These only line up with the generated BR ids by chance. If the BR numbering shifts, setVariable stops recognising the view model and property changes are quietly ignored. The bindings should follow the real BR ids.

In MessageBinding, setViewModel calls notifyPropertyChanged(60), and setVariable matches case 60 to accept a MessageViewModel. onChangeViewModel already compares against com.milanor.launchpad.BR._all for the whole-model case, but it uses the literal 8 for the text property, which sets dirty bit 0x2. The literals assume BR.viewModel is 60 and BR.text is 8. Those values depend on how the generated BR class numbers its fields, and adding any bindable property can change them. The failure would make no noise: setVariable would return false and rebinds would not happen.

I'll import com.milanor.launchpad.BR and use BR.viewModel and BR.text. BR constants are compile-time finals, so they still work as switch case labels. The fully qualified BR._all can be shortened now that BR is imported. Similar literals appear in the other hand-written bindings (PollEditItem, HistoryActionMenu, Discussion, DriveFile, Root), so they need the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and that a change to BR.text marks the text as dirty.